In the coupon overview screen, the optional "please wait" dialog that loading may show is held in a variable and a parameter called `dialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a first dialog that does not exist. That makes the loading and result-display code harder to follow for anyone reading or changing it. I want the dialog to carry a name that states its role as a progress indicator. Behaviour must stay exactly as it is today, including when the wait dialog appears and when it is dismissed.

Today `loadCoupons(boolean showProgressBar)` creates a `DefaultActionDialog` only when `showProgressBar` is true. It sets the title to `R.string.lbl_wait`, hides the progress bar, shows the spinner, and schedules the dialog with `showAfterDelay(500L)` so fast loads do not flash it. Otherwise the variable is null. The task callback checks the load generation. If this is still the latest load, it passes the dialog to `showCoupons`, which fills the adapter and totals and then dismisses the dialog if it is non-null. If the load is stale, the callback just dismisses the dialog. Throughout, the dialog is called `dialog2`, a name that tells the reader nothing.

I am renaming it to `progressDialog`, both the local in `loadCoupons` and the first parameter of `showCoupons`. That name matches what the object does. The comment in `showCoupons` that explains the null case mentions the old name, so it has to change too, or it becomes misleading. I am not splitting the null handling into a separate no-op dialog or an Optional. The null check is simple and already documented, and the goal is readability without changing structure. Because the variable is captured by the lambda, it has to stay final and assigned exactly once on each branch, and the rename keeps that.

No other code refers to these names: one is a local and the other a parameter of a private method, so nothing outside the class is affected. The behaviour a test would pin down is unchanged. With the progress bar on, the dialog is dismissed after both a current load and a stale one. With it off, nothing is dismissed and nothing throws. The existing behaviour for the overlapping-load generation check should still hold. Compiling and running the screen once with and without the progress bar should be enough to confirm it.